The detail adapters for posts and goods carry leftover naming that makes them hard to read and maintain. There are throwaway locals like tmp, account1, account12 and ai1, and the same variable name is reused with different meanings in neighbouring branches. There is a magic API level number, a raw intent action string, and a pointless temporary index. The same author-building block is spelled differently in each copy. The wanted outcome is readable, consistently named code that behaves exactly as it does now, so that later work on these adapters is less error-prone.

Right now getItemViewType in PostDetailAdapter builds its result in a local called tmp. It starts at IViewType.DETAIL_HEAD, which it also returns at position 0. Position 1 gives DETAIL_PRAISE. Positions above 1 give DETAIL_COMMENT when getItem returns a non-null Comment and DETAIL_FOOTER otherwise. The logic is fine, but tmp says nothing. NewGoodDetailAdapter has the identical method with the identical name. I'll rename the local to viewType in both and keep every branch and comparison exactly as is. Negative positions still fall through to the initial DETAIL_HEAD, and I'm not touching that.

The click handling is where naming really hurts. In the guest path, the code fetches AppContext.currentAccount() into account1. It checks it again for null and getIsUsrLogin, then uses its mevalue to build the login/register URL. In a later branch a completely different account1 is constructed from mForumNote fields for NewUsrZoneActivity. Another branch uses account12 and ai1 for the same construction before opening PrivateMessageActivity. The good-detail adapter has account2 and ai2. These are three spellings of one idea, and one of them collides in name with the logged-in user. I'll call the fetched user currentAccount. I'll call every constructed one author, with its AreaInfo called authorArea, so a reader can see at a glance that the blocks are the same. I'm not extracting a helper for the author construction, even though the repetition suggests one. This pass is meant to be a pure rename with no structural change. A helper would be a separate step, and I'd want to check first whether mForumNote differs in type between the adapters.

A few smaller cleanups fit the same goal. The praise-name TextView picks setBackground or setBackgroundDrawable based on Build.VERSION.SDK_INT >= 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the existing comment and the check agree by name. In the single-picture case, an int index is declared as 0 only to be passed straight to initImageView, so I'll pass 0 inline. In the good-detail adapter, the phone call uses the literal "android.intent.action.CALL". Intent.ACTION_CALL is that exact string, so behaviour and the CALL_PHONE permission requirement are unchanged. The getTime helper can return the formatted SimpleDateFormat result directly, with the same pattern and Locale.CHINA. One list adapter casts getItem's result to SaleGoods. It probably no longer needs the cast since the adapter is generic, but I should confirm getItem's declared return type there before dropping it.

The edge cases are all about not altering semantics. The renamed currentAccount must still be re-read from AppContext.currentAccount() inside the outer guest check. The null check must stay even though the outer condition already dereferences the account. The URL concatenation order of mevalue and areaSid has to be preserved. The extras keys "account" and "merchant" must not change, because the receiving activities read them by those names.

Because every local is method-scoped, nothing outside these files references them. Still, I'll search for any other copies of the author block in sibling adapters, so the naming stays consistent across the codebase rather than only here.

No behaviour is meant to change, so tests should pin down the existing behaviour. getItemViewType should return HEAD at 0, PRAISE at 1, and COMMENT or FOOTER above 1 depending on whether the item is null. Tapping the author for a non-merchant should start NewUsrZoneActivity or PrivateMessageActivity with an Account extra carrying the note's sid, name, sex, area sid, area name and head picture. The guest path should still build the login URL with mevalue and areaSid. Compiling cleanly plus those checks is enough confidence.